The notification utility no longer builds against the reorganised SDK. It still imports the old `actions`, `events` and `api` packages and uses a parsed-alert type and accessor names that the notification, registration and event classes no longer provide. The large-image download also still goes through Firebase Performance, which the SDK apparently no longer wants to depend on.

The utility should move to the consolidated notification and event APIs and keep its behaviour the same:

- parsing payloads
- applying the configured defaults for icon, sound, vibration and lights
- custom builders
- grouping
- the OS-notification-state events
- image fetching

Today the class imports `ActionImpl`, `StateEvent` and a family of `api.*` types. It passes parsed alerts around as `GeofenceSync`, an unclear name for something that is plainly a notification description. It reads defaults through `getNotificationManager().getConfig()` with `getSmallIcon` and `getLightsPreferences`. It checks registration through `getRegistrationState` and sends events with `sendEvent`. The surrounding packages have moved to `app.notification` and `app.event`, with different names:

- The new `NotificationConfig` exposes `getIcon`, `getLargeIcon` and `getLightsPattern`.
- The parsed alert is now the `NotificationSpec` interface.
- `CustomNotificationBuilder.createNotification` now takes a `NotificationSpec`.
- Other callers such as `MceApplication` and `PhoneHomeReceiver` already use `getStorage(context)` to read the `RegistrationState`.

So this file has to follow the move or nothing compiles.

I'll do a straight rename rather than add a compatibility layer. A shim keeping a `GeofenceSync` alias or a `getConfig` forwarder would keep the confusing name alive and leave two ways to reach the defaults. The changes are:

- Swap every `GeofenceSync` local, parameter and return type for `NotificationSpec`: `showNotification`, `createBuilder`, `createNotification`, the compat and modern variants, `parseNotification`, `parseBundle`, `parseNotificationPayload`, `createCustomViews`, `postNotification`, `applyNotificationAlerts` and `applyExtendedOptions`.
- Route every defaults lookup through `getDefaults()`.
- Use `getIcon` for the small icon wherever it is passed, including the group summary in `postGroupSummary`.
- Use `getLightsPattern` for the default light pattern in `parseNotification`.
- In `updateNotificationState`, compare `RegistrationState.REGISTERED` against `getStorage(context)` and send through `getEventSender().send`.

For image fetching, I drop the `FirebasePerfUrlConnection.instrument` wrapper and open the `HttpURLConnection` directly. This is probably because the Firebase Performance dependency is going away. The call stays synchronous on the calling thread, and an `IOException` still gives a null bitmap. Only the monitoring wrapper goes.

Behaviour must not drift in a few places:

- When `alert` is missing, `parseNotification` still builds an object with no subject, message or expandable, the configured sound, vibration and light defaults, and badge -1. Only the accessor for the lights default changes.
- In `createBuilder`, a large icon from `getDefaults().getLargeIcon` still replaces the small icon only when its id is positive.
- `applyNotificationAlerts` still gates sound on the global `isSoundEnabled(context)` flag, not the per-message value.
- Auto-cancel is still forced only on notifications built here, not on ones from a custom builder.

The per-message accessors the class calls on the spec are `getSubject`, `getMessage`, `getExpandable`, `getSound` and `isSensitive`. Those names exist on `NotificationSpec`, so those call sites keep their names. I still need to check that every implementation, `NotifConfig` in particular, returns the right field from each of those getters. That mapping changes alongside this file and decides whether the notifications look the same as before.

Outside this file, `CustomNotificationBuilder` implementations, the type registry, and anything else that consumed `GeofenceSync` or called `getConfig()` need the same migration. The Firebase Performance dependency can be removed from the build if nothing else uses it; that still needs a look.

Tests should pin down:

- A bundle with no `alert` parses to a spec carrying the defaults' sound, vibrate and light settings, with badge -1.
- Explicit `lightsPreferences` in the JSON override `getLightsPattern`.
- `updateNotificationState` sends `uiPushEnabled` or `uiPushDisabled` only when registered and the OS setting actually changed, and stores the new value.
- A non-positive large icon falls back to the small icon.
- A failed image download yields null instead of throwing.